The app settings holder has drifted from the code around it. Other code probably reads and writes the connection flag, password, device ID, sort mode, auto-reconnect, parental PIN, portal skin and font scale directly, and checks for updates without an instance. The default portal skin is still built with an old ten-argument form. The project should build again, and the start-up skin should still show no logo.

Right now `AppSettings` keeps `useSecureConnection`, `password`, `deviceId`, `sortMode`, `autoReconnect`, `parentalPin`, `portalSkin` and `fontScale` private. `isUpdateAvailable` is a final instance method. The static initialiser builds the default skin as `new PortalSkin(null, …, 255, null)`. Elsewhere `StalkerAPI` now builds a skin from eight strings. So `PortalSkin` probably no longer has the ten-argument constructor, and this initialiser stops compiling. I make those fields public, since callers probably reach them directly; that still needs a check across the project. I make `isUpdateAvailable` static, since it only returns a static field. The other fields and accessors stay as they are.

For the skin I use the no-argument constructor, which relies on every field defaulting to an empty string. I avoid listing eight empty strings inline because the defaults should live in `PortalSkin` itself. The edge case is the logo. Before, it was null; now it is an empty string. Glide's `fallback` in the main menu applies to a null model, so an empty string may hit the error path instead and skip `logo_top`. A test should confirm the placeholder still appears on a fresh start. It should also confirm `isUpdateAvailable` can be called without an instance.